The callback handler that logs consent form errors and keeps the folder URI permission after the picker returns is full of unexplained numbers. The code compares the result code to -1 and passes 3 as the permission mode, and a comment exists only to say what those numbers mean. The log message is built through a needless array copy. These spots should read in Android's own named terms and plain formatting, with behaviour unchanged, so the code is easier to check and maintain.

In CallbackBridge, the consent-error path builds its log line by passing String.format an array produced by Arrays.copyOf over a boxed Integer of formError.a and formError.b. The picker-result path checks result.t against -1 and then calls takePersistableUriPermission with 3. A comment is there to explain that -1 is RESULT_OK and that 3 is read plus write, kept across restarts through takePersistableUriPermission. All of these values are Android constants that already have names, so the comment does work that the code could do for itself.

I'll pass formError.a and formError.b straight to String.format as varargs. That lets Java box the int and build the array, so the output under "%s: %s" stays the same and the java.util.Arrays import can go. For the result, I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. For the flags, I'll OR Intent.FLAG_GRANT_READ_URI_PERMISSION with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Those are 1 and 2, so the mode stays 3. I'll shorten the comment so it only covers the part the names don't say: the permission persists across restarts. I'm keeping takePersistableUriPermission, the null check on intent and checkNotNull on data exactly as they are.

The same Arrays.copyOf pattern and raw flag numbers such as 536870912 (FLAG_ACTIVITY_SINGLE_TOP) turn up in sibling listeners. Those should get the same cleanup so the handlers stay consistent. A test should check two things. A RESULT_OK result with data still takes a persistable grant with mode 3, and other result codes take none. The warning text for a form error should also still read "code: message".